When a serial check finishes its brake strength write and the serial never had to be changed, the caller never gets a completion callback, because completion is only reported after a reboot reconnect. A run that ends normally without a reboot should also report completion.

Right now `set_brake_strength_rsp_ok` falls through to the `user_cancel` case and just returns `rebootDeviceOrComplete()`. The only `notifyComplete()` call is in the connection handler, and it fires only when `lostConnection && regainedConnection`. If the serial was left unchanged, there is presumably no reboot, so no reconnect happens and the listener hears nothing. I'll split that case off from `user_cancel`. When `ML.modifiedSerial` is false, it calls `notifyComplete()` and then still returns `rebootDeviceOrComplete()`, so the state move stays the same as today. `user_cancel` keeps its silent behaviour. I'm not putting a notify inside `rebootDeviceOrComplete` itself, because cancel goes through it too.

The flag has to be cleared on `user_begin`. Otherwise a true value left from an earlier run would suppress completion. I still need to confirm that the code that modifies the serial sets `ML.modifiedSerial` to true. I'll also update the comment that says the reconnect handler is the only caller of `notifyComplete`. Tests should check three things. An unchanged serial gets exactly one completion. A modified serial gets completion only after the reconnect, not twice. A cancel produces no completion.